The sprite class and its neighbouring game, bitmap and combo-box classes are full of casts that do nothing. Literals like 0 and 1 are wrapped in (float) or (int), float results are cast back to float, ints to int, and arguments are cast to Object before being passed where an Object is expected anyway. This noise makes the arithmetic in places like the screen-position and velocity code hard to read and review. I want these redundant casts gone across these classes, with behaviour, results and types left exactly as they are today.

Today many assignments and calls in the sprite code carry an explicit cast even when the value already has the target type. _tickinterval is set to (int)(1), _scale to (float)(1), and _srcrect.Initialize gets four (float)(0) arguments. _toscreenposition and _updateposition wrap float subtraction and addition in (float)(...), the _dx and _dy computations do the same, and _delete and _tick cast this and _step to Object before handing them to SpritesToDelete.Add and CallSubNew2. The other classes follow the same pattern: _viewrect.Initialize and _targetrect.Initialize take int sizes cast to float, _frames arithmetic is cast to int, _colortoargb casts int bit masks to int, the buffer is allocated with new int[(int)(0)], and setPixels receives (int)(0) offsets.

Every one of these is either an identity cast or a conversion Java already does implicitly. Assigning an int constant to a float field widens it. Passing an int such as _width or _mheight where a float parameter is expected widens it. A float minus a float is already a float. Shifts and masks on an int stay int. For the Object parameters, this and _step upcast on their own, and _index autoboxes exactly as it does after an explicit (Object) cast. So I can drop the casts without changing what the code computes.

I do not remove every cast. _angle still takes the result of ATan2D, and _speed still divides a Sqrt result by (double)_ticks. Those are double expressions narrowed to float, and without the cast they would not compile. Keeping them marks the places where precision is really lost. I am only dropping casts whose removal leaves the static type and the value the same.

The edge case to watch is overload resolution. If Initialize on the rect types, CallSubNew2, List.Add or setPixels has overloads taking int next to float or Object, then taking a cast off an argument could make Java pick a different overload. I still need to check those signatures before I remove the casts. The same goes for the types of _viewrect.getLeft() and getTop(). If either returns double instead of float, the (float) in _toscreenposition is a real narrowing and has to stay. The int-literal-to-float cases are exact, so 0 and 1 cannot lose anything when widened.

To verify, I first want everything to compile with no new warnings. Then I want a check that outputs are unchanged: _toscreenposition gives the same x and y for a given view rect, _updateposition adds the velocity exactly as before, _colortoargb splits a known colour such as one with the top bit set into the same a, r, g and b, and the FPS counter resets _frames to 0 once the one-second threshold is crossed. Comparing behaviour before and after on those paths should show no difference.